Downloading a film from its title page works up to the point where Media3 finishes the file. Nothing checks what the user sees after that. When I open my library's saved-offline tab, the downloads screen is expected to list the film. Tapping it should play the downloaded copy, and edit mode should let me delete it. Right now the screen's list does not come up the way it should. The end-to-end downloads test also stops at "download completed". I want the film listed, playable offline and deletable, with a test that covers that whole path.

Today the Robolectric test in `DownloadsScreenTest` follows a download from the title page. It goes through the quality sheet and the started `ExoPlayerDownloadService`, then waits for two things: Media3's download index to report `STATE_COMPLETED` for "g-heat", and the `download_status` table to read "Completed". That shows the file arrives, but not that the downloads section ever shows it. The section is the part users actually touch.

The need comes from `DownloadedContentsQuery`. It combines the storage's network state with `offlineContentDao.observeAll()` and maps each emission through `DownloadedContentsMapper`. The mapper reads each row's state with a blocking query. The downloads screen collects this flow on the main thread, so that blocking Room read runs there, and Room refuses main-thread queries. The list therefore probably never gets populated.

I see three ways to fix it. I could allow main-thread queries on the database, which hides the problem and risks jank everywhere. I could move collection in the screen onto a background context, but then every caller has to remember to do that. The cleanest option is `flowOn(Dispatchers.IO)` on the combined flow inside the query. Both upstream flows and the mapping then run off the main thread, while collectors still receive results wherever they collect. I also update the query's comment to explain why the dispatcher is there.

The test grows to cover the rest of the journey. After the service starts, it selects the library item on the bottom nav. It then waits for a RecyclerView whose adapter is a `DownloadSectionAdapter` and which has at least one child. Views in the hierarchy may not have laid out yet, which is why the wait requires a non-zero child count. I need a `recyclersIn` helper that walks the view tree the same way `bindingsIn` does. I also switch `dump` to report `served` and each recycler's adapter name, child count and height, so a timeout says something useful. The earlier `dump` stops including `served`. I drop the direct index and database assertions, since the listing is what we care about. That leaves the `Download` import unused, so I remove it and import `DownloadService`, `RecyclerView`, `DownloadItemBindingImpl`, `DownloadSectionAdapter`, `VPPlayerActivity` and `VPProduct`. The test name changes to describe listing, playing and deleting.

What the test pins down:
- The adapter's items are exactly one pair, guid "g-heat" with title "Heat".
- The first row's binding shows "Heat" in its thumbnail view, and that view is shown.
- Once the row's status view becomes clickable, clicking it starts `VPPlayerActivity` with `extra_is_downloaded` set to true and a `VPProduct` under "product.single.extra" whose guid is "g-heat". This proves playback goes through the downloaded path rather than streaming.

For deletion, the test clicks `layout_edit_downloads` to enter edit mode, waits for the row's root layout to be shown and clicks it. It then waits for the adapter's items to be empty. Finally it expects the next started service intent to carry `DownloadService.ACTION_REMOVE_DOWNLOAD`, so the removal reaches Media3 and does not only clear the list.

Some edge cases remain. Every wait goes through `await`, which repeats a bounded number of times, so each step can tolerate asynchronous emissions from the flow now running on IO. The row binding is captured once from the first child. If the list rebinds or recycles that view between steps, the later waits on `row.status` and `row.rootLayout` could act on a stale binding. That probably holds for a single-item list, but it is worth watching if the test turns flaky.